The path calculator's public fields have meaningless names: resultA, resultB, resultC, resultD, flagY, flipA and flipB, plus rawA and rawB internally. Every caller, including the Local_Sopr screen and the grid conversion tests, has to remember that resultA is X, that resultC is the zone, and that flipA and flipB are the hemisphere spinner selections. Mistakes are easy and the formatting code is hard to review. The fields should be named for what they hold: X, Y, zone, height, output hemisphere, input hemispheres, base direction and base distance. Behaviour must stay exactly the same.

Right now Local_Sopr copies the two hemisphere spinner positions into calc.flipA and calc.flipB before compute(). It then reads resultA through resultD and flagY to fill the X, zone, Y and height fields and the third hemisphere spinner. Reading compute(), flipA and flipB decide whether the 10,000,000 offset comes off x1 and x2, so they are hemisphere selectors. rawA and rawB hold inv.sectorIndex and inv.distance, the base direction and base distance that feed the direction arithmetic and the law-of-sines step. Only comments explain any of this.

This is a pure rename, so I'm not adding accessors or a result object, even though the letter-suffixed fields hint at grouping them. Callers write these fields directly as public ints. Keeping them as public fields with honest names keeps the change mechanical and easy to check. I'll use resultX, resultY, resultZone, resultHeight and resultHemi for the outputs, hemi1 and hemi2 for the inputs, and baseDirection and baseDistance for the protected intermediates. direction1 and direction2 already read well enough, so I'll leave them.

Every reference has to move together. That means the declarations, the offset check in compute(), the direction1 and direction2 arithmetic, the clampAngle calls, the two law-of-sines expressions and the later block that fills the results. Local_Sopr needs its setters and all its format branches updated: the zone check before the 8-, 7- or 5-digit X padding, the 6- or 5-digit Y padding, the height check against 9999, and the hemi3 selection when the value is at most 1. The comment that mentions resultD should follow the rename. Anything else that touches these fields needs a search, because any missed spot will fail to compile.

For tests, GridConversionTest's intersect helper should set hemi1 and hemi2. Its assertions should check resultX, resultY, resultZone and resultHemi with the same expected values and tolerances as before. If those values pass unchanged, the numbers have not moved.